In a vPC pair, when a switch that went down reconnects, it is replayed using the vPC mode left over from when it went down rather than the mode its current role gives. Reconnecting switches should be replayed according to their present vPC role.

Right now the method that updates globals from the JpModeSupport data gathering first sets the connected flag on TLSwitch1 or TLSwitch2 from swVpc.isNxapiUp(). It calls the switch-connected or switch-disconnected handling as needed. Only at the very end does it call VpcModeSupport.jpms_setPerSwitchVpcRole(host, swVpc.getVpcRole()). So whatever the connected notice triggers, probably the replay onto the returning switch, reads the per-switch role and the vPC mode derived from it while they are still stale, left over from the switch going down. The fix is to store the role before either branch runs. The alternative would be to re-replay after the role update, but that would do the work twice.

Moving the call is harmless for the disconnected path too, since it doesn't depend on whether the switch is up. Along with this, the other switch's orphan port shouldn't be replayed on the wrong switch. The NXAPI service should return on a serial mismatch, not just log it. A two-switch vPC test should pin down that a switch which goes down and comes back gets its bindings replayed by its current role, and that orphan ports reach only their own switch.